The music service keeps its Rx subscriptions in a field whose name is misspelled as "diposables", and the public getter that the notification manager and the playback test use carries the same typo. Separately, onStartCommand returns a bare 0, which tells a reader nothing about how Android should treat the service after it is killed. Both make the code harder to read and search. The field and getter should be spelled correctly everywhere they are used, and the start mode should be named explicitly. How the service behaves at runtime should not change.

Today MusicService holds a list named diposables. onCreate resets it and adds the favourite-toggle and title-change subscriptions to it. onStop disposes each entry and replaces the list so a later onCreate can fill it again. getDiposables() exposes the list so MediaNotificationManager can add its playerViewChange subscription, and PlaybackTest can assert that the list is empty after create().destroy(). onStartCommand calls handleIntent and returns the literal 0.

The typo is only a naming issue, but it sits on a public method, so the rename has to reach every caller. I am renaming the field to disposables and the getter to getDisposables, then updating the call in MediaNotificationManager and the assertion in PlaybackTest in the same change. Otherwise the other files stop compiling. I could keep the old getter as a deprecated alias, but the callers are all inside the project, so an alias would only keep the misspelling alive. The comment in MediaNotificationManager already says "disposables", so only the identifiers need to change.

For the return value, 0 is the value of Service.START_STICKY_COMPATIBILITY in the Android framework. Returning the named constant therefore makes the intent readable without changing how the system restarts the service. I am deliberately not switching to START_STICKY or START_NOT_STICKY while I am here. That would change restart behaviour, and handleIntent already takes a nullable Intent, so any such change needs its own review. Keeping the same value keeps this a pure readability change.

No logic changes. The reset in onCreate, the dispose loop and the receiver unregistration in onStop all keep the same order and conditions, so the lifecycle guarantees stay where they are. The existing test, aServiceThatAndroidEndsLetsGoOfItsReceiversAndSubscriptions, still pins down the important property: after the service is destroyed, the list returned by the getter is empty and the noisy receiver and notification manager are no longer registered. It only needs the renamed getter. A successful build also confirms that no caller still uses the old name.